The leanback rows screen for movies is hard to maintain and can crash. It is built on helpers and adapter calls with unclear short names. It manipulates the row adapters' backing lists directly and then sends change notifications by hand. When a row has more than 19 entries, it looks up the genre with id 33 in the default index and crashes if that genre is missing. I want the screen to use the standard leanback and navigation APIs under readable names. Rows and listeners should behave as before, and a missing genre should no longer bring the screen down.

LeanbackContainerFragment is a RowsSupportFragment. Its adapter and presenter types are imported under unclear short names: `a`, `e1_2`, `p1_2` and `u1`. From how they are used, these are the leanback ArrayObjectAdapter, HeaderItem, ListRow and ListRowPresenter. The view model is wired through a `lazy` over `NavGraphArgs` plus two back-stack lambdas and a helper `n.n(...)`. Its job is to scope `VodVMLocale` to the `R.id.nav_graph` back stack entry. The lifecycle hook is `m0`. The adapter and listeners are attached through `O0`, `X0` and `W0`. The presenter fields `b_3` and `k` stand for the header presenter and shadow flag. None of this reads as leanback code, so every change to this screen is risky.

The crash comes from the row-building code. For any row with more than 19 items, it evaluates `genres.filter { it.id == 33 }[0].title!!`. If the index has no such genre, or that genre has a null title, indexing or the `!!` throws. I'll use `firstOrNull { it.id == 33 }?.title` instead, so the lookup simply yields null. With a null genre, `header.title != genre` is probably true for every titled header. That means long rows still get the extra trailing Vod entry rather than being skipped. That seems the right fallback: the genre check only exists to suppress that entry for one specific genre.

The adapter work is the second fragile spot. Today the code writes into the adapter's inner list (`c`) and then calls `a.b(start, count)` to notify the observers, both for the inner list and when appending each row to `rowsAdapter`. ArrayObjectAdapter's own `addAll(index, items)` and `add(index, item)` already insert and notify in one step. Calling them removes the chance of the list and the notification getting out of sync. For the row index I'll use `rowsAdapter.size()`, so rows still append at the end.

For the view model I'll use `navGraphViewModels(R.id.nav_graph) { defaultViewModelProviderFactory }`. That is the same scoping the hand-built lambdas express. It is also how the player fragment and TvFragment obtain their nav-graph view models, so all three stay consistent and the shared `VodVMLocale` instance is the same one the player reads subtitles from. I considered keeping the lambda helpers and only renaming them. That would still leave a one-off path for something the navigation library already provides.

The rest is renaming to real API. `m0` becomes `onViewCreated`. `O0` becomes setting `adapter`. The select listener goes through `setOnItemViewSelectedListener`, and the click listener through `onItemViewClickedListener`. The presenter gets `headerPresenter` and `shadowEnabled = false`. CustomHeaderPresenter is already moving to extend RowHeaderPresenter with `onBindViewHolder` and `onCreateViewHolder`, so it fits as the header presenter without casts. The padding multiplication in `onViewCreated` stays as is. Some callers probably still use the older name `myMap` for the grouped rows. To avoid touching them now, I'll add a read-only `myMap` getter that returns `groupedRows`. I still need to check which callers actually rely on it.

A test should build the fragment with a default index that lacks genre 33 and a row of more than 19 items, and confirm it doesn't throw and that the trailing entry is added. It should also check that each grouped row appends exactly one ListRow to `rowsAdapter` in order, and that the inner list items land at the front of the row adapter. Finally, after `onViewCreated`, the adapter, the selection listener and the click listener should all be set, and the header presenter should be CustomHeaderPresenter with shadows disabled.